In the order list, an order with more than three goods shows only the first three in its grid, which is intended. But binding the row also wipes the order's own goods list, so rebinding or later reads see a wrong count. The bean's data should stay complete.

When goodsInfo has more than three entries, the bind code builds a new list holding the first three, then calls goodsInfo.clear() before reassigning the local to the new list. goodsInfo is the bean's own list object, so clear() empties the order's data. A second bind of the same position (scrolling back, holder reuse) then sees an empty list, so the grid shows nothing, and anything reading getGoodsInfo() afterwards gets an empty list. The clear is the whole bug: reassigning the local variable never needed it. I could copy with subList or a new ArrayList up front, but dropping the clear is the smallest fix and keeps the existing copy loop. Callers that might have relied on the cleared list still need a look.

A test should bind an order of four goods twice through OrderMhWpListAdapter. On each bind it checks that the inner grid adapter reports three items. At the end it checks that the bean still holds all four.